The template dialog currently lets the user confirm with an empty filename, and, when a custom template is chosen, without picking a color depth. It should refuse both cases and show a clear error message, so the user cannot create an invalid template.

Right now the validation in TemplateDialog, when tpl is null, only complains about the filename if it contains characters outside VALID_CHARS. That check is explicitly skipped for an empty string, so an empty name passes. For the type, it only errors when custom mode is off and list_types has no single selection. In custom mode nothing checks custom_color_depth, and that list has no selection listener, so picking or clearing a depth never re-runs validation.

I'll set "No filename given." when the text is empty, before the invalid-character check. Since that check only runs while no error is set yet, the two messages can't overwrite each other. Then I'll mirror the template-type check: in custom mode, require exactly one selection in custom_color_depth, or set "No color depth selected." I'll also register the existing adapter on custom_color_depth so the dialog re-validates when the depth changes. A test should cover an empty filename, custom mode without a depth, and custom mode with a depth chosen so that no error remains.